Our fallback thumbnail code passes a bare literal 1 as the thumbnail kind when extracting a video frame. A reader can't tell what that number means without the comment. The call should say in code that it wants the mini-size thumbnail, with no change in behaviour.

In ThumbnailTarget.onLoadFailed, when Glide fails to load, we call ThumbnailUtils.createVideoThumbnail on item.download.getFile() with a kind argument of 1. A comment explains that 1 means mini-size. If the result is null, no frame was read, and we skip the rounded drawable. The bare number is the only problem here. I'll replace it with MediaStore.Images.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. I'm using the platform constant rather than a private one in this class so the meaning comes straight from the framework. The null check, the transparent background and the RoundedBitmapDrawable path stay as they are.

The same literal appears in SimpleThumbnailTarget and ThumbnailFallbackTarget, so I'll change them the same way. In ThumbnailFallbackTarget the path still depends on the SDK-29 check, and its try/catch remains in place. Other call sites probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that the kind passed is the mini-kind value and that a null bitmap still leaves the placeholder.